The news recommendation fragment still calls the data layer under its old method names for several operations: toggling a like on a news item, loading the first page or refreshing the news list, loading more items, and fetching the theme header. The data-layer managers now expose these operations under new names, and other screens are being moved over at the same time. This fragment needs to call the current names so it builds and behaves exactly as it does today.

Today RecommendNewsFragment calls `setPraise` on the config manager to like or unlike an item. It passes type 3, the light-info id and the flipped `getBeenPraised()` value. It calls `loadInformationList` for the list, with type 1 for refresh, 0 for first load, and 2 with `nextIndex` for load-more in `removePlayerFromList`. It calls the user manager's `loadThemeRecommends(5, this, 0, 6, 3)` for the theme header on every toggle. The managers are renaming these entry points: `setPraise` becomes `judgeLightInfo`, `loadInformationList` becomes `listLightInfo`, and `loadThemeRecommends` becomes `loadThemeFuncConfig`. Sibling callers such as the detail activity, the second news fragment and the follow-dynamic presenter get the same kind of rename.

I am only retargeting call sites. The argument lists, the response types, the boolean return used to gate `setNetState` and the like-event logging all stay as they are. Reworking the behaviour while renaming would blur two changes into one, so I am not doing it. I still need to check that each new method keeps the old signature and return meaning, especially that `listLightInfo` still returns false when no request is issued, so the loading state stays correct. A test should confirm that the first load shows loading but a refresh does not, that load-more passes `nextIndex`, and that the theme request still arrives as type 5.